On a table page (the project table), the tabs are labelled "Table 1", "Table 2", and so on, no matter what the server calls them. The page's data already names each table ("data.table" lists the tab names in cardInTabTableIndex order), but the app ignores those names. As a result, users can't tell which tab holds what. For Alice's "Office move" project, the tabs should read "Active", "On hold", "Upcoming", "Completed", "Skipped". Any table without a usable name should keep the numbered fallback.

Today TableReportPagerFragment groups rows into tables by cardInTabTableIndex and titles each tab through getTableTitle. That method only formats R.string.table_report_tab_title with index + 1, or uses the bare number when there is no context. TableReportTabsModel is handed to the fragment but has no fields, and its own javadoc says nothing reads it. So the server's names are parsed into nothing and dropped. The fix is to give the model a tabs list, store it on the fragment in both createInstance and refreshVariables (data.table, cleared alongside valuesList and searchAndFilter), and have getTableTitle use it.

The fallback must stay. If the tabs model is missing, the list is null, the index is out of range, or the name is null or empty, getTableTitle should still return "Table n". That way older or partial data keeps working and a short name list doesn't crash the pager. Indexes can be sparse, like 0 and 2 in the existing unit test, so the name is looked up by the table's own index and not by its position among the tabs. That way table 2 still reads "Table 3" when only one name is given.

For tests, the existing unit test in TableReportPagerFragmentTest should pass a tabs model naming only index 0. It should then expect "Sites" for the first tab and "Table 3" for the second. In AppJobsTest I want an end-to-end check: sign in, open Projects, open Office move's table, and assert the exact tab labels. The Projects card sits low on the dashboard, so I probably need a tall screen qualifier for it to be laid out.